The Robolectric test for a community's "+" quick-create menu (CgBoomTest) spells out two types with fully qualified names inline. These are java.util.List in the wait for the synced "ers" app icon, and the paid-lock utility in the wait for the Premium plan. Other tests in the suite are also being tidied to use plain imports. This one should read the same way: short type names backed by imports. It matters for readability and consistency only. The behaviour of the test must not change.

Right now the test waits until the IM connection is authenticated. In that same wait it checks that AppIconDao_ returns exactly one icon for the app code list built with java.util.List.of("ers"). Later, after fixture.server.plan(did, "Premium"), it waits until com.cydador.bdd.android.util.PaidLockUtil_ stops reporting the domain as free type. Both names are fully qualified inline. The second one even breaks across a line because it is so long. The rest of the file already imports what it uses, such as AppIconDao_, SkyMessagingManager and DomainTest.

I'll add imports for com.cydador.bdd.android.util.PaidLockUtil_ and java.util.List and use the short names at both call sites. PaidLockUtil_ goes next to the other cydador imports. java.util.List gets its own group after the org imports, with a blank line before it. I could also shorten the com.belvalia.bdd.R references. I'm leaving those alone because other test files here keep that qualified form too. Probably that is deliberate, to keep it apart from a module-local R. Before adding the imports I still need to check that no other List or PaidLockUtil_ type is imported in this file, so nothing clashes.

The behaviour stays identical. The same calls happen with the same arguments: List.of("ers") and size() == 1, then isFreeTypeByDid(did). The wait messages, the 600 ms sleep before the second tap and the assertions are untouched. Nothing new needs a test. The existing test just has to compile and pass as before: the first tap starts no activity, and the later tap works once the plan is Premium. Similar import cleanups in the eform and office tests go along with this for consistency.